The SignalR hub address is fixed to a single production host. REST calls can already be pointed at a different backend, but the realtime hub still connects to that host. It should follow whatever backend base URL the app is configured to use, so realtime messaging and REST always reach the same server.

In startSignalR, SignalRService builds its HubConnection from a literal base URL with "signalR/hubs" appended. The "token=" query string comes from ApplicationClass at build time. The Retrofit side now reads its backend URL from a system property, with a default, through RetrofitAdapter.getBaseUrl(). That method always returns the URL ending in '/' and is documented as covering both REST and SignalR. So if the property is changed, the hub would stay on the old host while REST moves. I'll reuse RetrofitAdapter.getBaseUrl() and append "signalR/hubs" without a leading slash, since the trailing slash is guaranteed. I won't keep a second copy of the URL in this service.

Like the token, the URL is read only when the connection is built, so a property change affects the hub only on the next startSignalR. A test should set the property, with and without a trailing slash, and check the hub URL.